When Android destroys and recreates TestFragment, for example after a configuration change or process death, its page selection is lost. The page lives only in a field set by newInstance, so a recreated fragment has no valid page, picks no layout, and crashes on the later view lookups. The selected page should survive recreation.

Right now newInstance sets itemid straight on the new instance, and onCreateView switches on it to pick one of four layouts. When the system recreates the fragment, it calls the no-argument constructor, so that field is never set. The comment in onCreateView already says that any value outside 1 to 4 leaves view null and makes the findViewById calls after the switch throw. So a recreated fragment probably crashes. Moving itemid into an arguments Bundle is the more usual fix. But TipsFragment and RecommendFragment keep the same field-on-instance style, and I am giving all three the same treatment. So I write itemid into outState in onSaveInstanceState and read it back from savedInstanceState.

TestFragment has no state restore in onCreate, so I restore at the top of onCreateView, before the switch. When savedInstanceState is null, which is the normal first launch, the value from newInstance stays in place. I also update the newInstance comment. A test should recreate the fragment, for example by rotating, on each of the four pages and check that the same layout comes back without a crash.